The main activity's startup code and its ads callback are harder to read than they need to be. They carry single-use local aliases for the remote-config object and a few intermediate values, explicit casts on view lookups and on the fragment manager that add nothing, and a qualified outer-class reference where plain `this` would do. The callback also renames the activity to a one-letter local. We want this code tidied so that remote-config setup, the fetch, view wiring and ad loading read directly, with no change in behaviour at startup, in the welcome message or in ad loading.

Right now `onCreate` copies `mFirebaseRemoteConfig` into locals twice: once as `res` to schedule the settings task through `eb2.i`, and again as `remoteConfig` when it reads the fetch handler `g` and chains the fetch task. Each alias is used only a line or two later. The defaults block builds `fk` just to pass it to `f.e(...)`, and the chronometer setup stores `startTime` only to hand it to `setBase`. None of these names adds meaning. Readers have to track several names for the same object, which makes the fetch-and-activate chain harder to follow.

The main fix is to use the field directly everywhere and inline the one-shot temporaries. The other option is to keep one well-named local for the config object throughout the method. I prefer the field, because the rest of the method and the callback already refer to `mFirebaseRemoteConfig` by name. I keep `fetchHandler` as a local. It is read several times (for `h.a`, `f`, `c`), and the lambda passed to `g(...)` captures it, so it must stay effectively final. `fetchInterval` stays a local for the same capture reason. Inlining the field into `m(mFirebaseRemoteConfig.c, new b.e.c.r.c_2(mFirebaseRemoteConfig))` reads the field when the chain is built, not inside the lambda. Because `onCreate` runs these statements in order and nothing reassigns the field in between, the same object is used as before.

The casts are the second cleanup. The `(TextView)` and `(LineChart)` casts on `findViewById` only compile away if the activity's `findViewById` is the generic form that infers the target type. That is probably the case given the compile setup, but I still need to confirm it builds. The `(a.j.a.k)` cast on `l()` is redundant only if `l()` already returns `a.j.a.k`. I need to check that signature before dropping it, because otherwise the assignment fails to compile rather than silently misbehaving.

`new AdsInitCallback(MainActivity.this)` becomes `new AdsInitCallback(this)`. This is only equivalent because the statement sits directly in `onCreate`, not inside an anonymous class. The chronometer tick listener further down is an anonymous class, and there `this` would mean something else, so I am careful not to apply the same rewrite inside it. In `AdsInitCallback.a`, the local `a` just aliases the `activity` field. Using `activity` directly makes it clear which object gets the welcome text, the AdMob view and the Facebook `AdView`. The order of calls stays identical: set text, create and add the AdMob loader, call `b()`, create, add and load the Facebook view.

The edge cases are the JSON path, where `builder.a()` is still called inside the `try` so a `JSONException` is still caught and logged, and the lifecycle-fragment branch, whose condition and transaction calls are otherwise untouched. The comments about the defaults map and the developer-mode interval remain accurate, since the logic they describe does not move.

There is little to unit-test because the behaviour should be identical, so the check is a clean build plus a smoke run. The app should launch. The remote-config defaults should be applied. The fetch should honour developer mode, meaning an interval of 0 when `is_developer_mode_enabled` is true and the stored minimum with `k.j` as fallback otherwise. Once the task completes, the welcome text should show the `welcome_message` value and both banner containers should receive their ad views. The battery and Wi-Fi text views, the marquee and the chart should bind as before, and the chronometer should start from the current elapsed realtime.